The telematics Retrofit service interface is hard to read and does not fit with the code around it. Its return types, date parameters and two HTTP method annotations use short, unclear names such as `t`, `e.a.m_2`, `q`, `l_2` and `m_2`. Yet the same file already uses `io.reactivex.Completable` and `retrofit2.http.GET`. The callers (the `RccApi` interface and its implementation) are moving to the standard RxJava 2 and threetenbp types. The service should declare the same well-known types and real Retrofit verbs, so every endpoint shows plainly what it returns and which HTTP method it sends.

Right now `RccService` mixes two vocabularies. Some parts are readable: `@GET`, `@DELETE`, `@Path`, `@Query`, `@QueryMap` and `@Body` come from `retrofit2.http`, and `Completable` comes from `io.reactivex`. Next to those are return types written as `t<...>` and `e.a.m_2<...>`, date parameters typed as `q` from `org.threeten.bp`, and mutating endpoints marked `@l_2` and `@m_2` from `retrofit2.q`. The short name `m_2` means two things here: an annotation import and a package-qualified return type. That is probably why the return type had to be spelled out in full. A reader cannot tell from the interface which endpoints emit once and which may emit more, or which verb hits the server.

The callers settle the meanings. `RccApi` and `DeviceApiImpl` now use `Observable` and `Single` from `io.reactivex` and `ZonedDateTime`. `DeviceApiImpl` calls `.subscribeOn(Schedulers.io())`, `.flatMap(... Observable.just(...))` and `.map(DeviceFeed::getItems)` directly on what this service returns. So `t` maps to `Single`, `e.a.m_2` to `Observable`, and `q` to `ZonedDateTime`. If the service kept the old names, those call sites would no longer line up with what the service declares.

For the verbs, I look at what each endpoint does. `updateSettings` and `changeCategory` change part of an existing resource, which is what `@PATCH` is for. The activation, configuration, command and proof-of-ownership calls create or start something, which fits `@POST`. I keep every path string, every parameter annotation and every Rx return kind exactly as it is: endpoints that returned `Single` still return `Single`, and the same holds for `Observable` and `Completable`. I could also import `Observable` and use its short name. Writing it fully qualified as `io.reactivex.Observable` matches how the return type is already spelled, and I only replace the `e.a` import with `io.reactivex.Single`.

The date parameters need care. `weeklyStatistics` places two dates in one path segment joined by a hyphen. `dailyStatistics` and `deviceInformation` take a `ZonedDateTime` as a path or query value. How Retrofit turns these into text depends on the registered converter factory, or falls back to `toString()`. I still need to check that this text does not add a `/` or other characters that would split or break the segment. The other edge cases stay as they are: `@QueryMap` throws on a null value, a null `productionYear` is left out of the request, and array parameters such as `actionType` and `category` repeat as separate query entries.

The interface is only one piece of this. `RccApi`, `DeviceApiImpl` and `FeedDataSourceImpl` move to the same types alongside it, and `FeedDataSourceImpl` also switches its date type to `LocalDate` and its DI qualifier annotation. Anything else that implements or mocks `RccService` probably needs the same import changes. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, so `Single`, `Observable` and `Completable` return types are accepted.

A test against a mock web server should pin down the wire behaviour. It should check that `updateSettings` and `changeCategory` send PATCH. It should check that `activateDevice`, `activateDeviceContinue`, `configureDevice`, `sendCommand` and `startProofOfOwnershipProcess` send POST, with the continue step on the non-v1 path and the initial activation on v1. It should check that `weeklyStatistics` produces a single well-formed segment from two `ZonedDateTime` values. Finally, it should check that a `Single` endpoint emits one value and completes.